Several list activities name their parsed response data with vague or misleading local names, such as `us` for the video list returned by `getLists()`. These names make the loading code harder to read and review. Rename the locals so they say what they hold, with no change in behavior.

In VideoActivity_4, the success branch decrypts `response.getData()` and parses it with Gson into a `ResponseVadeoBean_4`. It then stores `bean.getLists()` in a local called `us` and passes that to `executeOnLoadDataSuccess(us, false)`. The name `us` says nothing about what the variable holds. The fix is to rename it `lists`, which matches the getter and the `ResponseVadeoBean_4.Lists` element type. The same kind of cleanup is going into other activities as well, for example `json` becoming `lawyerMainBean` and `integer` becoming `payType`, so the naming stays consistent across the project.

This is only a rename. The decrypt call, the Gson parse, the `false` argument and the error branch all stay exactly as they are. The one thing to check is that the new name does not shadow a field or another local in that callback, and `lists` should be free there. No new test is needed beyond confirming that the project compiles and that the video list still loads.